In GalleryTest, an image load that finishes late can lay out the screen from an earlier test over the list that the next test checks, so tests interfere with each other. Each test should start with no windows left over from the one before.

GalleryTest builds activities through Robolectric, for example via pager(position), which calls setup() on a Photo_Activity. Each setup attaches a window through the global window manager, and nothing tears those windows down afterwards. There is a @Before hook but no cleanup hook. An image load that completes after a test ends can still lay out an old activity's view, and that stale window then sits over the list the next test is examining. So test results depend on order.

My fix is to remove every window root after each test. The simplest way is to ask WindowManagerGlobal for its view root names and, for each one, remove its root view immediately. I prefer this over finishing or destroying each activity, because tests create activities in several places and I would have to track each one. Clearing at the window manager level also covers any dialog or other extra root, and removing the views right away keeps anything from surviving into the next test. This needs imports for WindowManagerGlobal and org.junit.After. A check worth pinning down is that a list test run right after a pager test sees only its own views.